The probe placement guide use case no longer builds. It overrides a base-class hook name that the use-case base classes do not define, it calls an unclearly named operator instead of a plain map, and it passes constructor argument names that HowToUseProbe does not have. It should compile and keep mapping the guide's first instruction.

Today ProbePlacementGuideUseCase extends ObservableUseCase and overrides createObservable. It loads the guide through loadProbeGuide and chains an operator named `d` with PlacementGuideMapper. The mapper builds HowToUseProbe from the guide's image and the first instruction, passing `image`, `caption` and `heading`. The sibling use cases are moving onto the hook name buildObservable, so the createObservable override here probably no longer matches anything. The named arguments `image` and `caption` also have to match HowToUseProbe's actual parameters, which I take to be probePlacementImage and usageDescription.

The fix is to rename the override to buildObservable and to use `map(PlacementGuideMapper)`, since the mapper is a Func1. I keep the mapper itself. The only change inside it is the argument names. Its behaviour stays the same: only the first step is used, and first() still throws if instructions is empty. A test should check that probePlacementImage, usageDescription and heading come from the guide's image and its first instruction.